The networking user card still reaches the affiliation name through a standalone helper that takes the user, and sets the avatar's random background through an explicit setter call. Elsewhere the project now exposes both as Kotlin-style members, so this view holder has to follow suit to keep compiling and stay consistent.

In NetworkingUserViewHolder2 the bind code computes tagType by passing user to getAffiliationName, then compares it to the name after trimming both, ignoring case, so the affiliation is blanked when it duplicates the name. For the ProfileAvatarView it calls setRandomBackground(true) before bindUser(user). Since the affiliation lookup is probably becoming an extension on the user type and the avatar's random-background flag a property, the old call forms either no longer resolve or are out of step with the rest of the code.

I switch to user.getAffiliationName() and assign randomBackground = true inside the same apply block, ahead of bindUser, so ordering is unchanged. The trim-and-compare logic for displayTagType stays as it is. I still need to check that the extension's return type is non-null, because trim() is called on it directly. Other callers of the old helper and setter need the same update. A test should confirm the affiliation is still hidden when it matches the name and that the avatar still uses a random background.